The task-lookup loop in TaskActionRunner, which finds a task by uid inside the tasks array, keeps its result in one temporary variable and then copies it into a second one. That indirection makes the lookup harder to read. Simplify it without changing behaviour.

Today the loop walks the tasks array from index 0 up to, but not including, taskCount. It takes each entry with optJSONObject and compares its "uid" against the view model's taskUid using j_2.a. When it finds a match it stores the entry in match and breaks. Right after the loop, match is copied into task, and that copy is the only place match is used. The null check and everything below it work only with task. The extra local is pure noise.

I'll declare task as null before the loop, assign it directly inside the loop, and drop the copy. The other option would be to keep match and rename all later uses, but that touches more code for the same result. Behaviour should stay the same. If nothing matches, task stays null and we still hit the existing break, so the document is left untouched. A test should check both cases: a present uid is found and acted on, and a missing uid leaves the document unchanged.